When the trail camera switches off while the user is confirming the deletion of several files in the camera album, the app still tells them the files were deleted. Nothing was actually removed, so the user is misled. They may think the card has space or that the photos are gone. When any file in a batch fails to delete, the user should see the existing "delete failed" message instead of a success message. The files on the camera should stay as they were.

The multi-select delete in the camera album probably sends one delete request per selected file, and then shows its closing toast without checking how those requests went. When the camera has gone to sleep, every request fails. The user still gets a cheerful result. I need to look at the batch delete path to see where the outcome of each request is dropped. The fix is to carry a failure flag or a count through the batch, and to pick the toast from it. The fallback should not be success.

I want the message driven by what the camera actually answered, not by whether the camera looked connected beforehand. A connection check up front would miss the exact moment that matters here: the camera going off between opening the confirm dialog and tapping confirm. A partial failure, where some files go and some do not, should also count as a failure. The existing delete_file_fail string fits that case, so no new text is needed.

For the test, I add a camera with two media, connect from the gallery, and select all. I open the delete dialog, then call camera.sleep() before tapping @confirm_btn, so every request in the batch meets a sleeping camera. After settling, the test asserts that the latest toast equals the delete_file_fail string and that the camera still holds both files. This test class needs the app's R import and Robolectric's ShadowToast to read the toast.